The database code behind the notes screen does not go through Room's own query helpers. The note count before a CSV export, the track-title lookup per note, and the highest note ID when adding a note all open their cursors through a static query method on an unrelated gRPC class. The query objects are built with the argument order reversed from Room's acquire signature, and one delete ends its transaction through an internal method. These calls should use Room's public API, with the same queries, bindings and results, so the code builds and stays maintainable as Room evolves.

Right now each read in this activity follows the same pattern. It builds a RoomSQLiteQuery with RoomSQLiteQuery.acquire, passing the parameter count first and the SQL second. It binds the values, calls assertNotSuspendingTransaction on the RoomDatabase and then gets a Cursor from ClientCall.query(database, query). ClientCall is imported from io.grpc, a networking library that has nothing to do with SQLite. Routing Room reads through it, with an acquire call whose parameter order does not match Room's (String query, int argCount) signature, means this code depends on helpers that are not part of the Room API. That is the root of the problem.

My fix is to switch every one of these call sites to Room's own utilities. The query is built with acquire(sql, count). The cursor comes from DBUtil.query(database, query, false, null): false means the cursor is not copied, and null means no cancellation signal, which fits these plain synchronous reads. The notes delete that ends its transaction with internalEndTransaction should call the public endTransaction instead, still inside the same finally block and after setTransactionSuccessful. I also swap the ClientCall import for DBUtil. The NameResolver import stays, and I still need to check whether it is used. I would rather call the documented Room methods than write a local wrapper that copies the old helper's shape. A wrapper would only hide the mismatch again.

The behaviour has to stay the same. The count query still runs before any CSV is created, so an album with no notes yields no empty file. The MAX(note_id) lookup still returns 0 when moveToFirst fails. The track lookup still binds NULL when albumFK or the track number is null. Since "= NULL" never matches, those notes keep getting no track name, and track is still reset for every row so a name never carries over from the previous note. The cursors stay closed in the existing try/finally blocks. The statement release in the outer finally around the delete does not change either. Only the calls that build queries, run them and end transactions change. The SQL text and the bind indices stay as they are.

The same pattern shows up elsewhere, and I have to handle it there too. SongstatusSynchronisation uses ClientCall.query and the reversed acquire for its file-name, count and driveSync lookups. AlbumImages2DAO_Impl ends its transactions with internalEndTransaction. SettingsDAO_Impl and AlbumImages2DAO_Impl currently implement zzcs. They should implement their own DAO interfaces, which means dropping the play-core, OAuth and gRPC imports and the unrelated constructors and token-building code in SettingsDAO_Impl. Other files probably use the same helpers, so I should search the whole project for ClientCall.query and internalEndTransaction and catch every caller.

One detail is the cast to RoomDatabase. Request's url field and DbxRequestUtil$2's val$requestConfig are plain Object fields cast at each use. That stays as it is, but DBUtil.query needs a real RoomDatabase, so a field of the wrong type would still fail with ClassCastException at that point, just as it does now.

Tests should check these points. Exporting an album with no notes creates and shares nothing. Adding the first note to an empty album starts from a maximum ID of 0. A note whose album_fk is null gets no track title, and the next note does not inherit the previous note's title. After the delete, the transaction is properly ended, so a later write on the same database does not hang or throw.